The first theme pre-download dialog is out of step with its sibling variants (the Two, Three and Four dialogs). It finds its views by hand through an opaque binding object with casts. It uses a separate ad view model with its own load and reload calls. It wires click, icon-event, ad-event and back-key handling differently from the others. It should use the same ad view model, generated view binding and shared handler pattern as the siblings, and drop its per-dialog tracking calls. Behaviour must stay the same: download progress, dismissal at 100%, opening the detail screen, back closing the dialog, and reloading the ad after an ad click.

Today ThemePreDownloadFragment builds its binding by hand. A nested chain of ViewFinder.findChildViewById lookups fills a class named j3_2, whose purpose is unclear, and every use casts a one-letter field: binding.h to AppCompatTextView, binding.d to AdViewLayout, binding.g to ConstraintLayout, binding.c to View. Ads come from ThemeDownloadAdViewModel through loadAndShowAd and reloadIfNeeded, while the sibling dialogs already use ThemePreDownloadAdViewModel with loadNativeAd. Clicks and flow collection are inline lambdas, and most of them also fire TrackCommon events.

The cause is drift. This dialog was never moved onto the shared structure the other variants use, so the ad plumbing and wiring differ for no functional reason. I am switching to FragmentThemePreDownloadBinding.bind(view), which gives typed tvDownload, adContainer, bgView and rootLayout and removes all the casts. The hand-rolled version threw a NullPointerException naming the first missing view ID. I expect the generated bind to fail in a similar way when the layout lacks a view, but I want to confirm that before I rely on it. The ad calls become loadNativeAd("DownloadPreviewPop", binding.adContainer) and, in onStart, refreshNativeAd(binding.adContainer), which no longer takes the placement name.

I could keep the inline lambdas and only swap types. The siblings, though, route clicks and collection through small shared classes that take the fragment and an integer selector, such as PreDownloadClickListener2 and per-fragment collectors. I'll follow that here: the download button gets PreDownloadClickListener(this, 1), and both the icon-event and ad-event flows get a WeatherHourItem collector (the name is unclear) with selectors 1 and 0. The back key goes through ThemeDownloadKeyListener(this, 6). Because those classes live outside the fragment, wallpaperViewModel, binding, adReloadPending and updateDownloadingStatus become internal. I'm adding handleBackPressed(), which calls dismissSafely, matching the new handleBackPressed in the other variants, so the key listener has one entry point.

Behaviour has to move over unchanged. Download progress sets the label to the downloading string plus the percentage. Only exactly 100 finishes: it waits 500 ms, then calls dismissSafely. PreloadSuccess opens the detail activity, and a download click does the same. Collection stays sequential, so the 500 ms pause at 100% still holds back later icon events. Tapping the root still dismisses this dialog and any "theme_preview" dialog, and bgView still swallows clicks. An ad click sets adReloadPending, and onStart clears it before reloading, so each click causes at most one reload.

Some things fall outside this file. The TrackCommon calls for the close click, the download click, ad load, error and show, and the ad-click callback all go away. Whether any of that reporting should be kept is a product question; I am not carrying it into the shared handlers. The shared listener and collector classes need branches for the selectors used here, and those branches must reproduce the removed logic exactly. I still need to check that ThemePreDownloadAdViewModel's event type is what the collector expects. Several imports also become unused and should be removed.

Tests should check the following. Progress below 100 only updates the label. Exactly 100 dismisses after the delay. PreloadSuccess and a download tap both start the detail screen. Back cancels the preload and dismisses, and when cancelPreload throws, the exception is swallowed and the dismiss is skipped. After an ad click, onStart calls refreshNativeAd once and a second onStart does not. Binding against the real layout should succeed.